ConfigApplyContinuation implements an interface with an unclear short name, w6.h_2, and uses opaque helpers from w6. That makes the disk-write-then-cache step hard to read and maintain. The class should be expressed against the standard Play Services Tasks API that ConfigCacheClient is also moving to. Behaviour must stay the same: the cache is updated only when requested, and the written config is returned.

Today the continuation implements w6.h_2, and its single method is named c. When updateCache is set, it takes the client's monitor and replaces cacheClient.latestTask with w6.l_2.e(config), cast to c0_2. In every case it returns another w6.l_2.e(config). Judging by how it is used, l_2.e wraps a ready value in a completed task and h_2 is a success continuation. ConfigCacheClient is switching its latestTask field and awaitTask to com.google.android.gms.tasks.Task, so the old c0_2 cast would no longer match the field type. This class has to move in step with it.

I'll implement SuccessContinuation, rename the method to then, and use Tasks.forResult(config) in both places. The cast goes away because latestTask is now a plain Task. I keep the synchronized (cacheClient) block exactly as it is, since loadCached holds the same monitor while it checks and replaces latestTask. I'm not restructuring anything else. A test should check that when updateCache is true, latestTask ends up holding a completed, successful task whose result is the config. When updateCache is false, latestTask should stay untouched. In both cases the returned task should yield the same config.